The HTTP and location code has a number of misspelled and badly cased identifiers that make it harder to read and search. Examples: the network check is spelled "networkIsAvaiable", the location binder is "LocatioinBinder", the listener is "MyLocationListenner", and the HTTP handler's timeout field is named "TIME" like a constant even though each instance sets it from a constructor argument. I want these names corrected and made to follow normal Java conventions, with no change in behaviour. The shared network-check helper is called from several classes, so every caller has to follow the new spelling.

In HttpHandler the public field TIME holds the connection and read timeout in milliseconds. It defaults to 10000, and the constructor overwrites it with Integer.parseInt of the string it receives. Since it is a mutable per-instance value, upper-case constant naming misleads the reader. I'll rename it to time and assign it through this.time in the constructor. That is needed because the parameter is also called time and would otherwise shadow the field, so the assignment would target the String parameter and fail to compile. After the rename, the GET and POST paths pass time to setConnectionTimeout and setSoTimeout on their BasicHttpParams. Both paths also start by calling CommonUtils.networkIsAvaiable, and that helper is being renamed to networkIsAvailable, so both call sites change with it.

The rename of the helper reaches beyond this file. LocationService calls it too, and it is getting its own cleanups: LocationBinder, MyLocationListener, NotifyListener, mVibrator, and an onBind parameter named intent. While I'm there I'll swap its bare priority numbers for the named LocationClientOption constants. I still need to confirm that NetWorkFirst and GpsFirst equal 2 and 1, so that behaviour stays identical. Any other callers of networkIsAvaiable, and any code outside these classes that refers to the old binder or listener class names, probably need updating as well. A project-wide search should find them, and a successful compile confirms that none were missed.

TIME is public, so any outside code reading or writing handler.TIME breaks and has to move to time. Nothing else changes. A non-numeric time string still throws NumberFormatException from the constructor. A test should check that a handler built with a given numeric string exposes that value in time, and that a non-numeric string still throws.